Item providers that gate actions behind login and verification use the shared login helper under inconsistent, unclear callback names, and in places under meaningless one-letter names. The lucky-buy item should work against the clarified login and verification callbacks while keeping the same flow: sign-in prompt on failure, then the anti-addiction and real-name checks before the game status.

Right now the click handler in LuckyBuyBeanProvider calls checkLogin with a listener that implements onLoggedIn and onNotLoggedIn, and on failure opens the login screen through login(it.context, false). In checkAddiction, the verify listener has an onNoNeedVerify callback that moves on to checkRealName. AuthLoginUtil now exposes OnLoginListener with onLoginSuccess and onLoginFailure, startLogin(context, autoLogin) for opening the screen, and an OnVerifyListener whose outcomes are onVerified, onVerifying, onNeedBind, onNeedVerify and onVerifyError. The old names will no longer compile here, so I rename the overrides and the call. The other providers and fragments are moving to the same names.

The behaviour stays the same. On success, checkGameStatus still gets the provider's constructor context, and the login prompt still uses the clicked view's context, as the existing comment says. The one shift in meaning is that the old "no need to verify" slot now fires when the state cannot be read, because there is no session or no answer. This branch still continues to checkRealName. I update the KDoc to say so, and that fallback probably needs a closer look later. A test should check each outcome: login failure opens the login screen without auto-login, verified, verifying and error reach checkRealName, and needing bind or verification shows dialog type 3 and stops.